The activity no longer exposes a dedicated refresh menu item. The menu field it keeps now belongs to the paste action, so the background refresh task no longer matches the activity. The spinning refresh indicator should appear on that item while a refresh runs and be removed afterwards, so the project builds and users still see progress.

RefreshTask reaches into MainActivity for a menu item field. Its constructor builds a rotating iv_refresh ImageView, sets the rotation's repeat count to -1 so it loops, starts the animation, and installs the view as that item's action view. stopRefreshing checks that the item and its action view are non-null and that Build.VERSION.SDK_INT is at least 11, then clears the animation, sets the action view to null, and always resets activity.refreshing. The activity's menu field is probably being renamed to pasteItem and reused for the paste action, so every reference here has to follow, including the constructor comment that states the precondition.

I am only changing which field the task targets and keeping the existing guards. The constructor still dereferences the item without a null check, so the caller has to make sure the paste item is set before the task is created. The menu setup in the activity still needs a look to confirm that is true. A test should show that while the task runs, the paste item's action view is the spinner. After stopRefreshing it should be null, and refreshing should be false even when the item is null.